Deleting a note from the editor and deleting it from the note list run two separate copies of the same rules. These are the rules for the status change to 2, the raised revision, what happens to never-synced notes, and the removal of content, attachments, notebook link and reminder. The editor's copy has already drifted. For example, it parses the revision differently from the list, and it always loads the note detail. A note deleted from the editor should end up in exactly the same local state, and be reported to the server the same way, as one deleted from the list.

Today `NoteEditPresenter`'s delete path first drops the draft and the attachment directory. For a note that is not new and has a summary row, it then repeats the whole deletion by hand. It bumps the revision with `Long.parseLong` when the old status is 0 or 3 and sets status 2. If the old status was 0 it deletes the summary and the `TbNote`, otherwise it updates them. It clears content and attachment rows and the notebook ref, and cancels the reminder. It calls `activity.deleteNote` only when the old status was not 0. `NoteListPresenter.deleteLocalNote` does the same job with its own revision helper, `toLong`, and loads the detail through `loadDetail`. So there are two definitions of "delete a note locally", and the editor's one can fail where the list's does not. For instance, `Long.parseLong` probably throws on a revision that `toLong` tolerates, though I should check what `toLong` actually does.

I want a single definition. The list presenter's method is private and leans on instance fields: `activity`, `daoSession`, `attachmentPaths`. I make it public static and pass those in: a `Context` for `ReminderUtils.cancelReminder`, plus the `DaoSession` and `AttachmentPaths`. `loadDetail` is an instance helper, so inside the static method I load the `TbNote` only when `entity.getHasDetail()` is true. I could extract a new helper class or send an event to the list, but that adds more parts than needed. The list already owns this logic and its own caller, `deletePendingNotes`, only needs the extra arguments.

In the editor I keep the early steps, `deleteDraft` and the directory removal. A new note, or one with no summary row, still skips the database work. The summary load stays as a guard before calling the shared method. Its boolean result says whether the server must hear about the deletion, so it replaces the old `oldStatus != 0` check around `activity.deleteNote`. The `NoteChangedEvent` post stays inside the not-new branch. The `NoteSummaryEntity` import goes and a `NoteListPresenter` import comes in. I should still check whether the `TbNote`, content and attachment DAO imports are still used elsewhere in the editor.

A test should pin down several things when deleting from the editor. A never-synced note with status 0 leaves no summary, note, content, attachment or ref rows, and triggers no server delete. A synced note with status 3 stays with status 2 and a revision one higher, and is reported. A brand-new note touches nothing. The list's pending-delete path should behave the same after the signature change.